When a bettor picks one of the extra odds on the "more bets" screen, the screen hands back the odd's id, rate and description, but not its key tag. The screen that opened it cannot tell which market tag the chosen odd belongs to. The key tag should come back along with the other details of the selection, so the bet can be recorded or shown with its proper tag.

Today the item click takes the JogoOdds at the clicked position from adpMaisApostas and passes Jog_Odd_Id, Taxa and Descricao to finishActivityWithResult. That method packs them into the result intent, together with CampJogId and the group and child positions, then sets RESULT_OK. Key_Tag is already a field on JogoOdds, but it is dropped at this point, so the caller never receives it.

The simplest fix follows the existing pattern. I add a fourth parameter to finishActivityWithResult and put the tag into the intent under its own extra key, next to the other EXTRA_JOGO_ODD_* keys. That key still has to be declared where the others live. The caller's onActivityResult also has to read the extra, and that code is probably in the activity that launched this screen, so it needs a look. Key_Tag can be null. putExtra stores that without trouble, and the reader then gets null, so the caller should handle that case. A test should click an odd and check that the result intent carries that odd's Key_Tag, alongside the unchanged id, rate, description and positions.